When the channel API demo fetches a channel's recent posts, it reports success twice. The first report comes while the task handles the reply and the second once the reply completes. Each request should tell its callback about its result exactly once, so that callers do not act twice or log duplicates.

In PostRequestAsyncTask, notifyCallback sets notified to true and calls callback.onSuccess whenever callback is not null. onResult then runs handleResponse, and when that returns true it calls onSuccess again without checking notified. So a subclass that calls notifyCallback from inside its handling, as the recent-posts retrieval probably does, fires onSuccess twice. The notified flag only guards the failure branch today. notifyCallback also never checks it, so a second call would report again too.

I will make the notified guard cover both branches in onResult, so that a task that has already reported stays silent. In notifyCallback I will check notified before calling back and set it afterwards. Putting one guard at the top seems cleaner than adding a second check just to the success branch. A test should run RetrieveRecentMsgAndSave against a channel with one post and assert that newInsertCount appears only once in the console log.